The sign-in screen's binding class does not build against the standard AndroidX data-binding and lifecycle libraries. It refers to types and methods by short, unclear names, imports a text adapter from a project package, and reads the view model's phone-number field directly. It also lacks the full-invalidation and set-variable-by-id entry points that the framework expects. The class should compile against the stock library API and reach the entered number through the view model's public accessor. Two-way binding of the phone input must keep working: text shown from the view model, and typing written back.

At present `SignInBinding` extends `SignInBindingBase` and is written against names I cannot map to anything real. The inverse listener is a `g_2` with a method `a()`. The component type is `e_2`. The live data is `x_2<String>`, with `j()` to set and `d()` to get. The lifecycle hooks are `c()`, `f()`, `k()`, `n()` and `q()`. Text is read and written through `adapters.TextBindingAdapter`, and both the listener and `c()` take `viewModelRef.mobileNumber` straight from `LoginViewModel`. Because none of this lines up with the real `ViewDataBinding` contract, the class cannot override the framework methods. Even if it compiled, data binding would never call it.

The fix is to line each piece up with the AndroidX API. `e_2` becomes `DataBindingComponent` and `g_2` becomes `InverseBindingListener` with `onChange()`. `x_2` becomes `MutableLiveData` with `setValue`/`getValue`. `c()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, and `k()` becomes `onFieldChange()`. `n()` becomes `requestRebind()` and `q()` becomes `updateLiveDataRegistration()`. In `setViewModel`, `a(3)` becomes `notifyPropertyChanged(3)`. The mapping call becomes `ViewDataBinding.mapBindings` with the extra null includes argument, still sized 13. For text I will use the library's own `TextViewBindingAdapter` instead of the project adapter, which keeps `getTextString`, `setText` and `setTextWatcher` with the same arguments. The phone number is read through `getEnteredPhoneNumber()` rather than a direct field. That keeps the binding off the view model's internals, and I expect the sibling bindings to share the same accessor. I still need to confirm it returns the same `MutableLiveData` instance each time, because the registration in slot 0 depends on identity.

A simpler option would be to keep the current names and add a shim layer that forwards to them. I am rejecting it: it would leave two vocabularies in the project and still would not make the framework dispatch into these methods. Renaming to the real overrides is the only approach that makes `@Override` meaningful.

Two framework methods are missing entirely, so I am adding them. `invalidateAll()` resets `dirtyFlags` to 4, the same first-bind bit the constructor sets, and then requests a rebind. Since `7 & 4` is non-zero, a full invalidation rereads the text and also reattaches the watcher. `setVariable` accepts id 3, the same id passed to `notifyPropertyChanged`, casts the value to `LoginViewModel`, calls `setViewModel`, and returns true. Any other id returns false.

The null paths stay as they are. With no view model, or a null live data, typed text is dropped, and `updateLiveDataRegistration(0, null)` still runs to clear any earlier registration. `onChangeViewModelMobileField` still only dirties bit 1 for field id 0. The watcher is still attached only when bit 4 is set. The same migration has to happen in `ResetPasswordBinding`, `PhoneSignupBinding` and `VisitInvoiceBinding`, which use the same short names and project adapters. The base classes and any remaining files probably need a look for the old names as well.

A test should check four things. After `setVariable(3, vm)` and a pending-bindings flush, the first input shows the live data's value. Typing into it triggers `onChange` and calls `setValue` on `getEnteredPhoneNumber()`. `setVariable` with another id returns false. With a null view model, binding and typing do not throw, and `hasPendingBindings()` turns false after execution.